Composable content and restart lambdas, including the theme content wrapper, implement a project-local two-argument interface with a method `e`. Kotlin code and the runtime expect the standard two-argument function type. These lambdas should be genuine Kotlin function values that callers can invoke directly.

Today `ThemeContentLambda` implements `c7.p_2` and does its work in `e(composer, changed)`. It casts the composer to `q_2` and computes flags through `r_2.B`. Anything expecting Kotlin's `Function2` cannot accept it without glue. I could add an adapter that wraps each `p_2` in a `Function2`. That would add an extra object and an extra dispatch for every lambda, and leave two parallel function types. So I make the classes implement `kotlin.jvm.functions.Function2` directly, rename `e` to `invoke`, and leave the body as it is. The raw type keeps `Object` parameters, so the existing casts still apply.

This has to land together across the project. Every implementer moves over, including `v0_2`, `k0`, `RotationLoader`, `ToggleIconContent` and the anonymous one in `SettingsStoreKt`. Fields and constructor parameters typed `p_2` change too, such as `NodeElement.policy` and `ContentLambda.content`. Any `.e(...)` call becomes `.invoke(...)`. Remaining references to `p_2` still need a search. Tests should confirm the build compiles, and that invoking `ThemeContentLambda` as a `Function2` returns `Unit`.